The off-screen despawn comments in BobbingCollectible, and in similar objects, describe the keep-alive window relative to "leftBound", a name that does not exist in the code. The actual bounds come from LevelScreen.tileMap.scrollX. The comments should use the real field name so readers can match them to the condition.

In BobbingCollectible.update, the despawn check compares position.x against LevelScreen.tileMap.scrollX: at or beyond scrollX plus 1.44 × Game.screenWidth, or at or below scrollX minus 0.44 × screenWidth. Outside that range it clears spawned[row][layer][column] and sets GameObjectManager.initialized to true. The comment above the check calls the anchor "leftBound", and the sibling classes variously say cameraX, originX or scrollOffset for the same field. A reader searching for leftBound finds nothing. I will rename the anchor in the comment to scrollX and keep the factors and the 800-wide example of -352 to +1152, which still hold.

No behaviour changes, so there is nothing for a test to pin down. I am making the same wording fix in the other entity classes, including the scrollY mention in FallingObstacle. I also need to check that no comment still mixes names. Checkpoint's line still says originX on its upper bound and probably needs a second look.